The cancel test in CreatingVideoActivityTest, cancelStopsRenderAndDamagedPhotoToastsCreationFail, forces the creation-fail path by overwriting the first selected photo with junk text and expects the "creation fail" toast. That way of breaking the render is fragile and may not reliably make the render fail. Also, a render left running or cancelled by one test can leak into the next test in the class. The creation-fail test should make the render fail in a dependable way. Every test should start with no render still running, so the suite's results are repeatable.

Today the test strips the creator, adds a text entry, cancels a render and checks that no toast or next activity appears. Then it writes "not a photo" over the file at PlayVideosActivity.imageArray.get(0) and clicks cv_next. It waits up to 60000 ms for downloadTask to reach FINISHED and expects the creation_fail toast. Whether corrupt image bytes actually make the render fail depends on how the pipeline decodes or copies the photo. The photo may be handled before the render step, or the render may tolerate it, so the test is probably not pinning down the FFmpeg failure path it means to cover.

The more direct trigger is the filter description itself. PlayVideosActivity.jsonObject already holds the template's filter chains. Putting a chain under key "b" that refers to a filter that does not exist, "[0:v]nosuchfilter[out]", should make FFmpeg reject the command outright, whatever the image contents are. I still need to check that "b" is the key the render reads for this template. With that change the test no longer writes any files, so the java.nio.file.Files import goes. I'll rename the test to cancelStopsRenderAndBrokenTemplateToastsCreationFail so the name says what it now does.

The cancel in this test, along with any early assertion failure, can leave a mobile-ffmpeg execution alive in the process while the next test begins. I'll add an @After tearDown that calls FFmpeg.cancel(), so each test ends with nothing running no matter how it exits. Calling cancel when nothing is running should be harmless, but that is worth confirming. The test should still pin down both halves: a cancel gives no toast and starts no activity, and a broken filter chain ends in FINISHED with the creation_fail toast.